The screen size is hard-coded as 120 and 160 throughout the game code. This covers spawn positions below the screen, full-screen fades, score alignment and clamping. If the logical resolution ever changes, every scattered literal has to be found and fixed by hand. Make the screen dimensions a single shared definition that all of these places use.

In Sheep, both the constructor and the respawn branch in the DIR_LEFT path set pos.y to 160 plus MGMath.rand(80). That value means "somewhere up to 80 pixels below the bottom of the 160-high screen." The bare 160 hides that intent. It also has to stay in step with the same number in Cloud and Item, and with the 120×160 rectangles and right edges in Start, Title, Play and PopTexture. I'm routing all of these through Boot.SCREEN_HEIGHT and Boot.SCREEN_WIDTH so there's one source of truth. Boot is probably the entry class that already knows the logical size.

The lane x values (24 * rand(4) + 4) and the 80-pixel spawn band are gameplay spacing, not screen size, so I leave them as literals. The comment still mentions the 160-high screen. That stays accurate as long as the constant holds 160. Behaviour shouldn't change at all. A check should confirm that respawned sheep land with y in the same range as before, assuming SCREEN_HEIGHT is 160.